The game wallet screen no longer fits the rest of the app. It looks up its views and strings through several resource classes from unrelated libraries instead of the app's own. It loads the wallet banner through image-loading types that are not the real Glide API. Its start-game button goes through a launcher the app no longer uses. Its recharge and withdraw entry points also use names that may not match what their click listeners call. The wallet screen should build cleanly and keep working: it should show the balance, load the banner background, start a game, and open recharge and withdraw.

The activity draws on resources from several places at once. Views come from an `R$id` class under `com.ralrenia.cache` and layouts from `app.main.res.R`. The app name string comes from `com.umeng.umzid.R`, and the toolbar id from `androidx.media3.cast.R`. Other screens in the app use `f4bzgksh10.onci.q6l5agx.R`. That is the one resource class I can trust to hold `tv_game_gold`, `rv_list`, `ll_game_bg`, `activity_game_wallet` and the rest. Borrowing ids from a cast or analytics library's R class only works by accident of resource merging, so every lookup should go through the app's R. `app_name` and `toolbar` included.

The banner load uses `ImageRequest`, `ImageTarget` and a chain `com.bumptech.glide.a.c(this).d(this).k()`. None of these are Glide's public API, and their meaning is unclear. The intent is plain from the surrounding comments: request a bitmap, load it from an `ImageModel`, and set it as the background of the header layout. A request that is cleared should leave the current background alone. In Glide terms that is `Glide.with(this).asBitmap()` feeding a `RequestBuilder<Bitmap>`, with a `CustomTarget<Bitmap>`. `onResourceReady` wraps the bitmap in a `BitmapDrawable` and `onLoadCleared` does nothing. The real `into` takes only the target, so the extra request argument goes away, and the cast from `Object` is no longer needed. Other parts of the app already use `CustomTarget` and `Transition` the same way, so this matches house style rather than keeping a private wrapper.

The null handling around the ad data stays as it is. The wallet ad list is checked for null and emptiness before any load starts. The banner ad is then read a second time, and a missing item or picture still passes a null path to `ImageModel`. I am not changing that behaviour here, only the types it flows through.

The `v_start` click reaches `initView$lambda$1`, which calls `GameLauncher.start`. Starting a game actually needs a game token fetched through the games presenter, so that call becomes `GamesPresenter.instance.gameToken(gameWalletActivity)`. I should check that `gameToken` accepts an activity and handles its own errors and loading UI, as the old launcher presumably did.

The public static methods below the listeners are what `ClickHandler`, `ViewActionListener`, `NavClickListener` and `ClickDispatcher` call, selected by the integer passed to each. I am renaming `openRecharge` to `onRechargeClick` and `openWithdraw` to `onWithdrawClick`. The listener classes probably already refer to the new names. I need to look at `NavClickListener` case 10 and `ClickDispatcher` case 0 and make sure they match, or the build breaks. The refresh path through `onRefreshClick` keeps its name, though its `iv_refresh` lookup also moves to the app's R.

For a test, I want the wallet activity to inflate and resolve every id it touches, including the toolbar, without a missing-resource crash. The balance text should show two decimals, and 0.00 when the amount entity or its free money is null. A stubbed successful bitmap load should end up as the background of `ll_game_bg`. A cleared load should leave the background unchanged. Tapping `v_start` should reach the presenter's `gameToken`, and tapping recharge and withdraw should reach the renamed entry points.